The "more" control dialog helpers in NetworkUiHelper are hard to read and easy to misuse. The integer every showMoreDialog overload takes is called `type` or `i`, and the label text is called `str`. In fact the integer is the device or group short id, the value used to decide whether the target is a group. The text is an optional title that overrides the default rename label. I want these names to say what the values mean, so callers and maintainers stop mistaking the id for a kind code. Behaviour must not change.

The dialog path today runs through three public showMoreDialog overloads and one private bindMoreDialog. The widest overload takes the fragment, an int named `type`, the device and group page classes, a String named `str`, an about page and a callback. It computes `isGroup(type)`, returns early if the fragment has no activity, and opens the bottom dialog with bindMoreDialog. The two narrower overloads call `i` and `str` the same values and pass them through. bindMoreDialog hands `type` to selectOther, selectOption, onDeleteClick, onModifyClick, onMonitorClick and onOpenClick. It uses `title` as a non-empty override for the modify label, and otherwise falls back to the device or group rename string.

The trouble is naming only. The integer is fed to isGroup and then to handlers that act on one device or group, so it is an address, a short id, not a category. Calling it `type` suggests a kind enum and invites callers to pass the wrong value. Calling the same value `type` and `i` across overloads that forward to each other makes the chain harder to follow. I am renaming the integer to `shortId` everywhere on this path, including bindMoreDialog's first parameter and every lambda that captures it. I am renaming `str` to `title`, which already matches the name bindMoreDialog uses.

I am keeping this to names. I could also change the helper signatures, such as onDeleteClick or onModifyClick, or fold the overloads together. That would spread into other methods and possibly other callers for no gain. Renaming parameters leaves every external call site compiling unchanged, because Java overload resolution and binary signatures don't depend on parameter names. Argument order also stays as is: bindMoreDialog still takes resultCallback before title, then isGroup, groupPage, devicePage and aboutPage. I'll check each forwarded argument lands in the same slot as before.

One small cleanup is the `(String) null` cast in the five-argument overload, which I would like to drop. The cast only matters if the call becomes ambiguous. The call passes six arguments with null in the fourth slot. The only six-parameter overload I'm changing takes a String there, and the other overloads take five or seven parameters. Before dropping the cast I still need to look through the rest of the class for any other six-argument showMoreDialog with a reference type in that slot. If one exists, the bare null would stop compiling or bind to the wrong method, and I would keep the cast.

Edge cases don't really move. A null or empty title still falls back to the default device or group label. The group check still hides the monitor row. The about row is still hidden, with a null listener, when the target is a group or aboutPage is null. The early return on a missing activity is untouched. The one risk in a mechanical rename is a lambda still referring to an old name that happens to resolve to something else in scope, such as a field called `type`. So I'll rely on the compiler and a quick search for leftover `type` uses inside bindMoreDialog.

For tests, nothing new in behaviour needs pinning, but a check that the three overloads still agree would guard the forwarding. It should confirm that a group short id hides the monitor and about rows, that a device id with an about page shows both, and that the five-argument form gives the default rename label while the title form shows the given text. A plain compile of the project's callers confirms that no call site depended on the old names.